The recipients screens, the leaderboard, the approved-posts list and the bookmarks list all implement the shared recycler adapter listener, but its callbacks are badly named. The one that really fetches the next page is called a "refresh", which is easy to confuse with pull-to-refresh on the same screens. The other one is named as if it only fires when the list is empty. The recipient-cache helpers on PostRepository also have load/cache names that do not match. The paging callbacks and the recipient read/write helpers should have clear, matching names on every screen, with no change in behaviour.

Today AcknowledgedRecipientsFragment reads recipients through PostRepository.loadCachedRecipients. It does this when the view is created and again when AcknowledgedRecipientsAdapter initialises its list. After a successful fetch it writes with cacheBroadcastRecipients, and only then calls applyRecipients, because the adapter reads back from the cache. The adapter overrides onEmpty with an empty body, and it overrides onRefresh, which shows the progress bar and requests the next page. So "refresh" here really means "load more". That name clashes with the swipe-to-refresh sense of onRefresh. LeaderboardFragment registers itself as the swipe refresh listener, and ApprovedPostFragment uses refresh for reloading posts. That is probably why the leaderboard had to give its paging hook a different name, refreshLeaderboard, and why each screen now names the same concept differently.

I'm renaming the adapter callbacks to onLoadMore and onLoadComplete. I'm also pairing the repository helpers as getBroadcastRecipients and saveBroadcastRecipients, so reads and writes look like a set. I'm renaming rather than adding aliases that sit next to the old names. With aliases the misleading names would stay in place, and the clash with swipe refresh would still tempt people to wire the wrong one. I am not touching fetchBroadcastRecipients or the @CallbackKeep handlers. Retry resolves callback("fetchBroadcastRecipients") by name through reflection, so renaming those would quietly break retry. The branch on hasCachedRecipients in onCreateView also reads oddly to me. Changing it is outside a naming pass, but it needs a separate look.

The rename spreads well beyond this file. The listener interface in BaseRecyclerAdapter and PostRepository itself have to change. So does every implementer: AllRecipientsFragment, LeaderboardFragment, ApprovedPostFragment, BookmarkFragment and probably others. Some of those also pick up related naming fixes, such as setAdapterListener and hostActivity in the leaderboard.

The behaviour has to stay exactly the same. The save must keep its current cache semantics, because the adapter reads its list once, and later pages only show up if the cache grows that same list object. A test should cover three things. Scrolling to the end calls onLoadMore, which shows the progress bar and fetches with the "more" callback. A second page saved through saveBroadcastRecipients shows up in the adapter's existing list. And a failed fetch still retries through fetchBroadcastRecipients. Beyond that, a clean compile across all implementers is the main check that nothing still overrides the old names.